The marker click listener on the RallaLio deal-locations map is written against types and methods with unclear names, such as `c_2.e`, `f_2`, `behavior.C` and `googleMap.b`. It also imports `DealMarkerData` from a `common` package. It should use the standard Google Maps and Material bottom-sheet APIs and the current `dealmap` package. A marker tap should still open the deal sheet fully and move the map to the deal.

Today the listener implements `c_2.e` and overrides `a(marker: f_2)`. When `presenter.getDetail()` returns a detail, it clears and rebinds the sheet. It then calls `behavior.C(STATE_EXPANDED)` and passes `x7.b_2.a(LatLng(detail.xMap, detail.yMap))` to `googleMap?.b`. It returns true either way, so the tap is always consumed. These names say nothing about intent, and `DealMarkerData` has to come from `dealmap` now. I will implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(marker: Marker)`. I will set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` and call `moveCamera(CameraUpdateFactory.newLatLng(...))`. I read the old call as an instant move, so I use `moveCamera` and not `animateCamera`, which would change how the tap feels.

The edge cases stay as they are. A null detail does nothing but still returns true, and a null `googleMap` is skipped by the safe call. I still need to check that the activity registers this class through `setOnMarkerClickListener`, and that `bottomSheetBehavior` and `googleMap` have matching types. A test should check two things. With a loaded detail, a tap expands the sheet and centres the camera on `xMap`/`yMap`. With no detail, the tap returns true and changes nothing.